When the band sends its live count for today, the home page keeps showing the old step total. Only a later sync or some other event refreshes it. The home page should recalculate today's step record as soon as the band's current-day data arrives, so users see up-to-date steps.

The home page fragment already has an event-bus subscriber style (onEventMainThread for DeviceBindStatus and others). It also has a handler message 10 that recalculates the day's step record, guarded by the changeStepIng flag. Nothing listens for CurrData_0x29, the band's current-day data event, so a fresh count from the band never reaches the display. Elsewhere, the 0x28 parsing path now also updates the sport record through TB_Sport_Utils, so stored data moves more often than the screen does.

I'll add a main-thread subscriber for CurrData_0x29. It sends message 10 only when changeStepIng is false, and sets the flag first. That way a burst of band packets queues at most one pending recalculation instead of flooding the handler. This relies on the message 10 handler clearing changeStepIng when it finishes, which I still need to confirm, or later events would be ignored for good. A test should post several CurrData_0x29 events in quick succession, then check that exactly one recalculation runs and that a later event triggers another.